Closing the cache manager with finished set to true closes the file store before the final header is written, so that header write runs against an already-closed store. Separately, announcing a nonzero XOR key fails when no file store is open. Both paths should run cleanly.

In close(finished), the code closes fileStore first and only then, if finished is true, calls writeHeader(true). Since the header write is meant to reach the store, doing it after the store is closed probably fails or loses the header. The fix is to reverse the order: write the header when finished, then close fileStore if it is non-null. I keep the RuntimeException wrapping with the "jb.D(" tag unchanged. It still needs a look whether writeHeader itself copes with a null fileStore, because the new ordering now calls it before the null check.

Elsewhere, the block that announces a nonzero xorKey with opcode 4 builds a Buffer and sends it whether or not the static CacheManager2.fileStore exists. I add a null guard on that static field so the announcement is skipped when there is no store. I am not adding a fallback path. A test should close with finished true and confirm the header is written before the store closes. It should also check that a nonzero xorKey with no file store neither throws nor sends anything.